Following a reviewer is only tested on rows from the first page of the appraisal list. Nothing checks a row that arrives when the list loads its next page. We want coverage that tapping follow there marks that row as followed and leaves other rows alone, so paging regressions in the follow button are caught.

The existing test in AppraiseDetailActivityTest follows a reviewer on a first-page row and checks the outgoing follow request, with userId "e1" and userType 4. Nothing exercises rows appended when the list reaches its end and requests more. That path is where a stale position or a lookup against only the first page's data would probably go wrong. I add a test whose PAGE answer reports currentPage 1 of totalPage 2. Reaching the end of the list then asks for page 2, and the same answer comes back, so the adapter holds two rows for reviewer "e1". I wait until the RecyclerView is laid out and getMAdapter().getData() has size 2, then tap tv_health_focus on row 1.

The test should pin that row 1 shows "已关注" and that row 0 still shows "关注". Using the same reviewer on both rows is deliberate. It makes the assertion depend on the tapped position, not on matching evaluatorId, so a click handler that updated the wrong row, or every row for that reviewer, would fail. I expect no production change, but if the test fails, the adapter's follow handling for appended rows needs a look.